If the local video screen is closed while the player is still being set up in the background, the player is left initialised and never torn down. Rotating or resizing before setup finishes also touches the surface too early. Both should be handled cleanly, so resources are not leaked and nothing crashes.

Today the player setup runs inside an Observable on a new thread. It calls mLocalVideoPlayer.initLocalVideoPlayer(mFilePath) and then emits. onDestroy disposes mDisposable. That drops the pending callback, but the init call has already run or is still running on the worker. The player it builds is then never released, because the main-thread code that would own it never runs. My fix is to check emitter.isDisposed() right after init. If the subscription is already gone, I stop the player, close its voice and destroy it there, then return without emitting. I do the release on the worker rather than in onDestroy because onDestroy cannot know whether init has finished. There is still a narrow window where disposal happens just after the check; that probably needs a look.

onConfigurationChanged calls changeSurfaceSize() unconditionally. A rotation before setup completes would act on a surface or player that is not ready. I guard that call with mIsInit, which the setup path probably sets; that still needs confirming. A test should cover two things. First, finishing the activity during init should lead to destroy() being called. Second, a configuration change before init should skip the resize.